The view-tree dump that StartApp prints for each activity takes an indent parameter that it never grows: every recursive call hands the same two-space string down to the children. So the output is flat anyway, and the parameter only suggests a nesting the printout does not have. The signature should state honestly what the output is, one flat list with a fixed two-space prefix, with the printed text unchanged.

Today `print(View, String indent)` is first called with two spaces. It prints a line for each visible view that has a resource id or non-empty TextView text, and then recurses into every child of a ViewGroup, passing the same `indent` unchanged. No level ever adds to it, so every printed line starts with exactly two spaces. The parameter carries nothing, and it makes a reader expect nested output. One option would be to grow the indent per level and make the dump truly hierarchical. But the deliberate decision here is to keep the flat list and remove the pretense. That keeps the output byte-for-byte what it is now, so anything reading or comparing these dumps stays unaffected.

The change drops the parameter, hardcodes the two-space prefix in the println, and updates both the caller after the "==" header and the recursive call. The rules that return early for non-visible views and that print only views with an id or text stay as they are. Since `print` is package-private, other callers probably should be checked. A check should confirm that the dump for a screen matches the previous output exactly.